In the thread services CLI output, the header line that precedes each managed executor's name is indented with ten tabs in one of its branches. On normal terminals this pushes the executor name far to the right or makes it wrap. The name should sit closer to the left, at a readable indent.

Three report-building methods in ThreadServicesCLI share the same formatting step. Just before output.append(managedExecutor.getName()), an if/else picks the indentation. One branch appends a single tab. The else branch appends ten tabs, which is far more than a console line can take. The name then drifts off toward the right edge or wraps, and the list of executors becomes hard to scan. The fix is to cut that else padding down to five tabs in all three places. The single-tab branch and the trailing "\n\n" stay as they are.

I considered pulling the padding into a shared constant or helper. A literal edit in each of the three copies is the smallest fix and matches how the surrounding code is written. A test, if one exists, should check the leading whitespace of the executor-name line in the else case of each of the three outputs.